The home screen's time-beans promotion card has three rough edges. The discount label comes out as "抢8.0折时光豆" instead of "抢8折时光豆", and it can show floating-point noise. When a sale starts on a later calendar day, even under 24 hours away, the time label is left as it was and never shows a "coming soon" message. Tapping the home activity image crashes when the ad loads but has no jump type. The card should show a clean discount figure, a coming-soon label for future-day starts, and ignore taps that have nowhere to go.

Right now `tv_zhe` is built by parsing `getSalesDiscount()` as a double and multiplying by 10. String concatenation of a double always gives at least one decimal place, so "0.8" shows as 8.0. Binary rounding can also produce values like 6.999999999999999 for some inputs. I'll convert the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I multiply by `BigDecimal.TEN`, strip trailing zeros and use `toPlainString`. That avoids both the ".0" and the rounding noise. `toPlainString` matters because `stripTrailingZeros` on a value like 10 would otherwise print in exponent form. I keep `Double.parseDouble` rather than `new BigDecimal(string)` so that accepted input stays the same and a bad string still throws the same way. A test should pin "0.8" → "8", "0.85" → "8.5" and "1" → "10".

In the countdown branch, `isToday(getStartTime())` decides whether a `PeterTimeCountRefresh` runs. When it is false, nothing touches `tv_time`, so it keeps whatever text it had before. I'll add an else branch that sets "敬请期待....". I'll also update the comment above it, which currently says tv_time is left unchanged. The new text only appears when the code reaches this try and `isToday` returns false. The earlier branches that lead here I leave alone.

In `onClick` for `home_activity_iv`, the guard only checks `advRes == null`. After that it reads `getJumpType()` into `num`, which is then probably switched on or compared, so a null jump type probably throws. Extending the guard to return early when the jump type is null keeps taps harmless. This still assumes `getData()` itself is non-null, which I should check against how `advRes` gets populated. Worth testing: a null jump type does nothing on tap, and a valid one still navigates.